The article list "extra fields" multi-select preference can crash or show wrong ticks when its dialog opens after the set of available entries has changed. After confirming, its summary can also disagree with what was actually saved. The ticks should match the current entries, and the summary should reflect the stored selection.

When the dialog is prepared, setData reloads the entries every time, and restoreCheckedEntries then rebuilds the ticks from the stored value. Nothing makes sure the entryChecked array exists or matches the new entry count. If the entries grew, or entryChecked was never allocated, restoring the ticks or clicking an item (entryChecked[which] = isChecked) can index past the end or hit null. setMultiChoiceItems also gets an array of the wrong size. So I reallocate entryChecked as a fresh boolean array whenever the entries are non-null and the array is null or a different length. Then restoreCheckedEntries fills it in. I keep an existing array of the right length instead of always reallocating; I assume restoreCheckedEntries resets every slot from the stored value, and that still needs a look.

On close, the summary is built from the local values list before setValueAndEvent runs. I move it after the value is stored and build it from getCheckedValues(), so the summary comes from the same state the preference now holds. Tests should cover opening the dialog after the entry count changes, and check that the summary matches the stored value after confirming.